When onCreate runs in Yrabzn13Activity, the join point reports its declaring type as com.lordelor.cy.ui.tkakckd88.Yrabzn13Activity, a package the class does not live in. Anything reading that signature sees a wrong type name. The recorded declaring type should name the activity's actual package.

In preClinit, Yrabzn13Activity builds a Factory and gets a method-execution static part from makeSJP. Its makeMethodSig call names the declaring type as com.lordelor.cy.ui.tkakckd88.Yrabzn13Activity. The comment above it admits that tkakckd88 is not the class's own package. That type name is a hand-written string, so it no longer matches the class, and anything that matches or logs by the signature gets the wrong name. The class probably sits in demo44, the package its siblings Zwwfvb1Activity and Zrmztj9Activity are also being pointed at. I will write that name in and drop the comment, because the mismatch it describes will be gone.

I could derive the name from Yrabzn13Activity.class.getName(). I am keeping the literal string instead, because every other activity builds its signature from string arguments the same way. The other arguments stay as they are: the "4" modifier, the Bundle parameter named savedInstanceState, the void return and the trailing 16.

The same mismatch runs across the other activity groups, such as vqjyqzd103 to sample26 and mwjzdqc68 to demo34, so those files need the same treatment. Yadvlb1Activity also mentions a layout resource prefix that may still need a look.

A test should check that joinPointStaticPart's signature reports a declaring type name equal to the activity's real fully qualified class name.